Scheduling a meeting misbehaves in two ways. On a phone set to a language other than English, such as French, the meeting-time check fails: picking 9:30 should bring up "Please set time between 10:00 AM - 06:00 PM", but the date strings the screen builds no longer parse. Also, after a meeting request is sent successfully, the "Please Wait..." progress dialog stays open behind the "Success." alert. Only a failed send closes it. Both should work the same on every device language and for both outcomes. The past-date check should also use today's real month.

The screen builds date strings by hand in the layout "day month year hour:minute am|pm" and parses them with one shared parser, simpleDateFormat. That parser is created with the no-locale SimpleDateFormat constructor, so it expects month names in the device's default locale. The strings it reads are built partly from the monthName table, whose names are probably English. getCurrentCalDate, however, asks Calendar for the month display name in Locale.getDefault(). On an English device everything lines up. On a French device the parser wants "octobre" while the strings probably hold "October", so parsing fails and the 10:00–18:00 time check never produces its message.

I could make everything follow the default locale instead. That would mean the monthName table would also have to be localized, and these strings are internal data, not text for the user. It is simpler and more predictable to fix the format to English. I'll build simpleDateFormat with Locale.ENGLISH and have getCurrentCalDate request the English month name. Then whatever the device language, the writer and the parser agree. The field's javadoc and getCurrentCalDate's comment currently say "default locale", so both need rewording. The ordering note stays true: the parser must exist before checkPastDate, because setCal parses with it.

checkPastDate has a separate problem. It forces mycal to month 4 (May) and then builds MymonthandaYear with monthName[9] no matter what the current date is. The "today" string is therefore wrong for most of the year. I'll drop the forced month and index the table with mycal.get(Calendar.MONTH)+1. The +1 assumes the table is one-based, probably with a placeholder at index 0, so I need to confirm the array's layout before relying on it. The local SimpleDateFormat("dd MMMM yyyy") inside checkPastDate also uses the default locale, and it still needs a look to see whether it parses these strings. The event-day strings that use monthName[9] are fixed on purpose for the 2018 event, so I'll leave them alone.

The dialog problem is simpler. The confirm handler calls ConstantsMethods.showProgessDialog before submitEmail, and only the onError callback calls cancleProgessDialog. In onSuccess the success SweetAlertDialog opens on top of the still-visible spinner. I'll cancel the progress dialog at the start of onSuccess, before building the success alert, and update the comment in the confirm handler to say that both outcomes hide it. Hiding it from both callbacks avoids a flash on failure. Hiding it in a shared place would be less clear with this callback shape.

Edge cases: on some devices the English month names from Calendar could differ from the table's spelling, so I'll check that they match exactly, including the capitalization that "MMMM" parsing accepts. HOUR runs 0..11, which the "hh" pattern combined with the am/pm marker already handles. The "a" marker now parses English AM/PM text, which matches the lowercase "am"/"pm" that getCurrentCalDate writes, because SimpleDateFormat parsing ignores case.

Tests should pin both behaviours. The first test sets Locale.FRANCE as the default, opens the schedule screen from an exhibitor, picks a day and a 9:30 time, and asserts the "Please set time between 10:00 AM - 06:00 PM" text. It must restore the previous locale in a finally block so other tests are unaffected. The second test sends a meeting request, confirms it, waits for the "Success." dialog, and checks that the email went to the exhibitor's address. It then asserts that no shown SweetAlertDialog of PROGRESS_TYPE is still showing.